The local storage class has fallen out of step with the rest of the app. The user and article models now expose their fields under new accessor names, and callers such as the friend list, the message adapter and the history clear button already call the store by new method names. Until the store matches, the build fails. The store should use the current model accessors and answer to the names callers use. It also needs a way to delete all of one user's rows from tbl_newhistoryinfo, and a way to close its database. Stored data and behaviour must not change.

Right now the store gets the current user's numeric id from BaseApplication.currentUser.getUserId() in nineteen places. It uses that id to scope friend lookups, history rows, unread counts and deletions. When it builds contacts in loadFriend and loadFriends, it attaches the message list with setThumbnail and the unread count with setUnreadCount. ApiJsonCodec now puts the server's "userid" into the user model through setLevel. FriendFragment sums unread counts with getReplyCount. So the old accessors no longer line up with the models, and the store stops the build. The name "level" for the user's id is unclear, but it is what the model offers now, and every other caller reads the id through getLevel. I follow that and leave the naming question for later.

The method names work the same way. HistoryClearClickListener calls query and deleteByUser. MessageAdapter and FriendFragment call removeFriendRecord. FriendFragment also calls deleteConversation, deleteAddFriend and deleteRows. The store still has loadHistories, deleteFriendRow, loadHistoryList, existsRelation, deleteRelation and matchKeywords. I rename each one to what its callers expect: query, removeFriendRecord, queryAll, hasRecord, deleteRelationRows and loadMatchingKeywords. I keep the bodies and signatures as they are. I could add aliases and keep the old names as well, but that would leave two names for each operation. A plain rename makes the compiler find any caller I miss. The comments in insertHistory that point to loadHistoryList need to point to queryAll instead.

Two things are genuinely new. The history clear button needs to wipe one user's rows from tbl_newhistoryinfo. I will add a method that takes the user id as an int and deletes with a bound "userid = ?" argument. This matches how deleteHistory scopes tbl_history. Unlike that method, it takes the id from the caller rather than reading currentUser. Like the other delete helpers, it does not open its own transaction. The other addition is a close method that closes the underlying database. Nothing shown here calls it yet. Once it is called, the instance can no longer be used, so any call site has to be the last use of that store.

Before I finish, I need to check that setImages and setReplyCount on Article really mean the same as the old setters. The unread count now lives in replyCount, and FriendFragment reads it from there, so they agree. Topic has its own getReplyCount, which insertHistory stores as "mood". That belongs to a different class and is not touched. The column mapping in loadFriend and loadFriends stays the same: topicId, title, summary and likeCount as notseeagain. Both methods still run two extra queries per contact, and I am not changing that.

Other places still need a look. Any remaining caller of the old store names or the old user accessors will fail to compile, and the files not shown here probably need the same getLevel switch. If anything reads a contact's thumbnail or unread count through the old getters, it has to move to images and replyCount. Otherwise it will show stale or empty data.

A test should check that loadFriends and loadFriend still set replyCount to the count from countUnreadMessages, scoped to getLevel's value. It should also check that the new delete removes only the given user's rows from tbl_newhistoryinfo, and that query with "userid = ?" returns nothing for that user afterward. Finally, it should check that queryAll still returns only rows with fornew = 0 for the current user.